The screen-dump test in the Start class only prints its first snapshot after 5 seconds of device time, so the screen right after launch is never recorded. Its "dialog:" label also runs straight into the printed view tree. I want the launch state captured too, with the dialog section clearly set apart, so the dump is easier to read.

Right now `start()` loops with `second` going 0, 5, 10 and 15. Each pass calls `device.run(5000)` first and then prints a header labelled `second + 5`. So the snapshots come at 5, 10, 15 and 20 s, and nothing is taken before time first advances. The dialog label is printed with `print` rather than `println`, so the dialog's decor-view tree begins on the same line as "dialog:".

I'll keep a single loop and skip the run on the first pass instead of adding a separate block before the loop. That way the header, view print and dialog handling stay in one place. With `second` going 1, 6, 11, 16 and 21, the first snapshot comes before any `run` call. The later ones are each 5000 ms apart, and the header prints `second` directly. I label the first one "1 s", probably because setting up `Device` already moves time forward a little. Still worth checking. The dialog label becomes an indented line of its own. The output should show five blocks, with the first taken before any `run`.